The billing-log code in this DAO converts plan amounts to log amounts in more than a dozen places. Each place spells out the same inline null check and conversion, on fields such as resetAmount and useAmount. This is noisy and easy to get wrong: one slip, like a missing null guard or the wrong object, would write a bad amount or throw. I want one shared, null-preserving conversion used everywhere an amount goes onto a BillingLog or BillingLogUserCoupon. Every amount and afterAmount written to the log must stay exactly as it is today.

Throughout the DAO, each place that builds a BillingLog or BillingLogUserCoupon fills in the amount fields inline. It calls getResetAmount() or getUseAmount() on a client-info or pgi object, checks for null, and calls doubleValue() if the value is present. The same ternary appears in the reset, change, delete and re-registration paths. It feeds setAllAmount on the log, and setAmount and setAfterAmount on the coupon. Sometimes both come from the same object. In the change path, amount comes from oldPgi and afterAmount from newPgi.

Nothing is broken today. The trouble is the repetition. Each copy repeats the getter call twice, so a copy-paste mistake where the null check and the conversion hit different getters would be hard to spot. I want the null-in, null-out rule stated once, so every caller shares it and a reader sees at a glance which source value feeds which field.

I plan to add a small private static helper at the bottom of the class. It takes a Long and returns null for null, otherwise the doubleValue(). A short doc comment will say that plan amounts are held as Long and log amounts as Double. I choose a typed Long parameter over a generic Number one because it matches what these getters probably return, and the compiler will then confirm that claim at every call site. If any getter turns out to return something else, the build will tell me, and I will revisit. I prefer this to an Optional-based form or a change to the setters. Those would spread the change beyond this file for no gain. A plain private method keeps the change local.

The edge cases are about keeping behaviour unchanged. A null amount must still reach the setter as null, not as 0.0, because the current code passes null through, and the insert statements' handling of null should be left as it is. The places that write a fixed 0.0 for afterAmount stay literal. So does the spot that writes (double) resetAmount from a primitive parameter. They need no null handling and don't go through the helper. The oldPgi/newPgi pairing in the change path must keep amount from the old record and afterAmount from the new. The comment about regUser coming from the first row of clientInfoList sits next to one of these calls, and I leave it and that logic alone.

Nothing outside this class should change. The helper is private, the setter signatures stay the same, and the SQL maps used by insertBillingLog and insertBillingLogUserCoupon receive the same values. I will replace every inline occurrence in one pass. Afterwards a search for the old null-check-and-doubleValue pattern on these getters should find nothing left.

A test should pin down the values written to the log in a few cases. With a null resetAmount or useAmount, allAmount, amount and afterAmount are null. With non-null values they are the exact double equivalents. The in-code examples make good fixtures. A useAmount of 300 with a resetAmount of 1000 gives amount 300 and afterAmount 1000. A useAmount of 750 gives amount 750 with afterAmount 0.0. A reset from 1000 to 2000 gives amount 1000 and afterAmount 2000. For the change path, a test with different old and new amounts should confirm each lands in its own field.